The live-room red-packet rain test does not catch a packet the way a user does. It reaches into the rain overlay and calls its listener with packet indexes 0 and 1, so it never checks that a finger on a falling packet registers as a catch. A break in the hit-testing or in the link between the render thread and the overlay would therefore go unnoticed. The test should catch packets with real taps on packets that are on screen, and still check the prize, the single payout and the wallet entry.

Right now the rain test in the live room waits for the rain to start. Then it calls `room.rewardPanel.listener.onPacketCaught(0)` and later `onPacketCaught(1)`, each followed by a 500 ms wait. A comment justifies this: the packets fall on a TextureView, which gets no surface under Robolectric. So the tap path is skipped completely. The test checks "3.88" and "红包已存入账户", checks that the server pays once (`giftState.second` equals 210148), and checks the wallet list.

What I want is a finger tap at a packet's real position. The overlay exposes `rainView.packets` and `rainView.packetBitmap`, and the packet objects give `isFalling()`, `baseX` and `baseY`. I will add a small helper. It picks the first falling packet with `baseY` at or above 0 and `baseY` below the texture view's height minus twice the bitmap height, so the whole packet is on screen and it will not leave the view in the short time before the tap lands. Then it taps `host.tapAt` at the packet's centre, using half the bitmap's width and height. If no packet qualifies, the helper throws an assertion error instead of tapping empty space. I am choosing this over replaying `onPacketCaught` because the point is to exercise the hit-test code.

The second tap has to find another falling packet. The first caught one should no longer report `isFalling()`, but I should probably confirm that. The assertions stay the same, and the 500 ms waits go. The home rain test in another file moves to the same tap-a-packet approach, so the two tests match.